When a teacher uses "pick a random student" from the session toolbar, the picked student should be shown the way the top line of the response boxes is set in the response preferences: first name, last name, nickname, student ID and so on. Today that setting reaches the join manager only as a raw stored text value, not as a real display-line choice. The dialog should match what the teacher chose.

In the random-pick action, SessionToolbar picks an index with Utilities.pickRandomInteger(joinListSize - 1). It then asks clickerJoinManager.getInfoBasedOnIndex for that student's info and passes getResponsePrefs().getTopLine() straight through. The preference stores the line as a GridDisplayLineType name string, and ResponseArea treats a blank string as an empty line. The join manager's lookup probably now takes the enum itself. A plain string no longer matches that signature and carries no type meaning. I convert at the call site with GridDisplayLineType.forName. ResponseArea's getResponseBoxDisplayValue already does the same. That keeps the stored form unchanged and avoids a second parsing path inside the join manager.

One edge case still needs a look: a blank or missing top line. ResponseArea checks for null or blank before it calls forName. Here the value goes in unchecked, so I need to confirm what forName returns for such input and how getInfoBasedOnIndex handles the result. Other callers of getInfoBasedOnIndex probably need the same conversion. A test should pin down that each top-line setting yields the matching student field in the picked-student text. It should also check that an empty setting does not throw.